Code that reads the packets of a `DoudizhuMessage` is full of explicit `(DoudizhuMessage.DoudizhuPacket)` casts on every `packets.get(...)` call. This shows up in `sendAllPlayer` in the game service and in the message class's checksum, temp-setter and `getMessage` methods. The casts make already dense byte-indexing lines hard to read and review. Make these accesses read cleanly while keeping the behaviour exactly the same: same bytes read, same record built, same checksum.

`sendAllPlayer` takes the first packet of the message and builds the payload length from two decimal digits, `data[LENGTH1]*10 + data[LENGTH2]`. It copies that many bytes starting at `DATA` and decodes them with the default charset. It then adds a `DoudizhuSendMessage` to `rcvMsges` with the message type, the three temp bytes and the decoded string. Each of those reads wraps `msg.packets.get(0)` in a cast to `DoudizhuPacket`, so a single logical access gets repeated six times with heavy parentheses. The cast is only needed if `packets` is a raw or loosely typed list. Probably it is being, or has been, declared with `DoudizhuPacket` as its element type, which makes the casts redundant.

I could pull the first packet into a local variable, but I want only one kind of edit here. I drop the casts in both files and keep each expression otherwise identical, so the indexing, the length formula and the constructor arguments stay byte-for-byte equivalent. The loop over `players` is untouched. The edge cases stay as they are: only the first packet is copied, and the length digits are used as-is. Before this compiles, I still need to confirm that the `packets` field really carries the `DoudizhuPacket` type parameter. Any other `packets.get` callers should get the same cleanup. A test should build a message with a known payload and check that the `rcvMsges` entry, `getMessage` output and checksum bytes are unchanged.